The playlist manager service spells out its default maximum playlist age as a hand-built product of time units. A sibling manager uses a bare 86400000L, another a hex literal, another a different ordering, so the same 24-hour default is written several ways. The error broadcasts also pass null wrapped in explicit (String) casts everywhere, which adds clutter. I want the one-day default expressed through the platform's standard day-length value, and the redundant casts dropped. Behaviour must not change: the same default age, the same statuses and the same error broadcasts.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24 * 60 * 60 * 1000. That product is evaluated as an int and then widened to long. It comes to 86,400,000, which fits in an int, so there is no overflow bug today, but a reader has to do the multiplication to confirm it means one day. The comment above it repeats the arithmetic for that reason. The other playlist managers in this project express the same default in different forms, so readers cannot tell at a glance that they agree. Android already provides DateUtils.DAY_IN_MILLIS as a long equal to one day. Using it here, and in the sibling managers, makes the intent obvious and gives every manager one spelling of the value. The existing comment still describes the value correctly, so it can stay.

The second cleanup is the broadcastError calls. On load failure, on cancelled load, on an empty or cancelled expand, on expand failure, and on both save-failure paths, the code passes null for the filename, the playlist id, or both, and each null is written as (String)null. A cast like that only matters if an overload of broadcastError would make a bare null ambiguous. Before I drop the casts I need to check the class's broadcastError declarations. If there is a single two-argument method taking (String, String), the casts are noise and removing them changes nothing at compile time or at run time. If some other two-argument overload exists, a bare null could fail to compile or bind to the wrong method. That check decides whether this part is safe to do at all. I'm not widening the cleanup to restructure the error paths. The setStatus calls and the early returns stay exactly as they are.

I considered declaring a class-level constant for the default age instead of using DateUtils. I rejected it because the platform constant already exists, it is already typed as long, and the sibling managers are moving to the same constant. A local constant would just be one more spelling of the value. Adding the android.text.format.DateUtils import is the only structural addition this file needs.

For edge cases, the default applies only when the extra is absent. Callers that pass 0 or a negative value still get whatever behaviour the loading code gives those values, because only the fallback changes. DAY_IN_MILLIS equals the old product, so a playlist saved exactly one day ago is judged the same way as before. The null-argument paths keep sending the same values to broadcastError.

For tests, I want a load intent with no max-age extra to treat a playlist saved just under a day ago as fresh and one saved just over a day ago as stale, matching the current behaviour. I also want the load-error, cancel, expand-error and save-error paths to still set their statuses and broadcast with null filename or id fields as they do now.